The charging activity imports the date helper under an alias, so its chronometer code calls it as TimeUtils while the same helper is called by its real name elsewhere. That makes it harder to search and easy to mix up with other time classes. Use the helper under its own name here, so the code reads the same as the rest of the project, with the clock display unchanged.

At the moment the import pulls in unnamed.DateUtils and renames it to TimeUtils, and three places in PileRechargeActivity use that alias: the two OnChronometerTickListener lambdas that increment current and set chronometer.text, and the reset path that sets mChronometer's base to 0, format to "%s" and text to the formatted current value. All three call formatClock. The alias does not change behaviour. It only hides which class is being called. A plain-text search for DateUtils.formatClock misses these call sites, and a reader could take TimeUtils for a separate utility.

The simplest fix is to drop the alias and call DateUtils.formatClock at each site. I am not adding a local wrapper or moving the call, because the goal is the same name everywhere, not new structure. Before I remove the alias I need to check that no other DateUtils is imported into this file. Android's android.text.format.DateUtils is the likely clash in an activity. I also need to check that nothing else here still refers to TimeUtils. Other files probably get the same cleanup and are worth a look. Behaviour should not change: formatClock receives the same current counter as before. A test, if any, only needs to confirm that the formatted clock text for a given count of seconds is the same as before.